The activation manager's API has changed: the stored activation is now returned as a different record type, and the online activation call has a new name and signature. This background activation thread still uses the old calls, so it no longer compiles. It should run the same online activation as before, using the current API.

Right now `run()` reads the name, email, company, edition and auto-activate flag from `properties`. It then calls `manager.requestActivation(manager.getActivation(), ...)` and posts the resulting `QActivation` to the event thread through an `ActivationTask`. The manager now hands out an `ActivationRecord` via `getLicense()`, and the online call is `activateOnline`, which takes that record. The other screens, such as `AboutDialog` and `ActivationDetailsPanel`, are moving to these names too. This class has to follow.

`ActivationLoadThread` builds a fresh `ActivationRecord` from a panel key with a null date. I won't copy that here, because this thread always passed the manager's own stored activation, so `getLicense()` is the direct replacement. The other arguments stay exactly as they are, including the -1 code when the edition is null. I'm also dropping the unused `WindowCloseHandler` import.

Whether `getLicense()` can return null, and how `activateOnline` handles that, still needs a look. A test should check that the call receives the manager's current record and the unchanged user fields, and that the result reaches `ActivationTask` through `invokeLater`.